Every time the update manager downloads an update package or installs a local APK, it grabs an IO worker that is never released. Over repeated updates, background threads pile up. Each background job should give its worker back once it finishes.

The download path and the install-from-path path in WobUpdateManager each call Schedulers.io().createWorker().schedule(...) and discard the worker. In RxJava a worker stays subscribed until someone unsubscribes it, and an IO worker keeps hold of its pooled thread. So each download attempt or APK copy probably pins a thread after its lambda returns. The scheduled work itself is fine: FileDownloader.downloadFile with the md5 check, and copying into FileUtils.getApkFile. Only the lifecycle is wrong.

I could store each worker in a field and unsubscribe it at the end of the lambda. That means duplicating a try/finally in two places, and it is easy to miss on the exception path. Instead I will route both sites through the shared SubscriptionUtil.runOnScheduler(Schedulers.io(), ...) helper. I still need to confirm that it unsubscribes the worker after the action runs, including when the action throws. The lambda bodies, the updating flag and the post(...) progress events stay as they are. A test should run several downloads or installs back to back and check that progress and failure reporting still arrive. If practical, it should also check that IO threads are not retained afterwards.